The bee game test stops once the game-over screen shows the final score. It never checks that the result can be sent. Tapping the mail button should send out a screenshot of the result by e-mail as a non-empty PNG file. That is the job a player actually cares about, so it should be covered.

Today the test plays the bee game to GAME_STATE_OVER and asserts that the screen contains bee_game_end_message with the score filled in. Nothing exercises the "send the result" path. A break there, such as a missing or empty screenshot or a wrong share intent, would pass unnoticed. I'll extend this same test instead of writing a new one, because reaching game over already costs the whole play-through. I take the scene's resultBox and its btnMail sprite through the existing field helper, then tap the sprite's centre using its position and size. That way the tap goes through the real touch handling, not a direct method call. After a short run(200) I read the next started activity.

The started intent is probably a chooser, so I unwrap EXTRA_INTENT to get the inner send intent. From that I take the EXTRA_STREAM Uri, turn its path into a File, and check that the name starts with "pcelka-igra" and that the file length is above zero. The length check matters because a file can exist while the render behind it failed. I still need to confirm that the stream Uri is a plain file path and not a content Uri.